On the everyday test results screen, sharing has three problems. The share subtitle reports the wrong total number of questions, because questions answered wrongly are left out of the count. Weibo sharing can crash when there is no user data. The request that saves the Weibo token never actually sends the user id or token to the server. All three should work correctly.

The share text builds totalNum from getRight_count() plus getNot_count() only. The result also tracks getError_count(), so anyone who got questions wrong sees a "right N / total M" line with a total that is too small. It sits next to a right-rate percentage, so the two figures don't agree. The fix is to add the error count into the sum. I'm assuming right, not-answered and error counts are the only buckets and together make up the full test; the result class still needs a look to confirm that.

In the Weibo branch, an earlier check authorizes and returns. After it, userData.getWeibo_token() is called without checking for null, so an absent userData throws. Guarding with userData == null first sends that case into the same SsoHandler authorize path, which seems right: with no stored data we have no token. A null token inside non-null userData would still throw. For the token upload, the params map holding uid and weiboToken is built but never passed, and the GsonRequest uses the constructor without a method. I'll switch to the overload that takes GsonRequest.Method.POST and params. I still need to check how GsonRequest encodes params. Tests should check the subtitle total when there are errors, sharing with null userData, and that the update request is a POST carrying both fields.